Every method in the integrity service proxies (the express integrity proxy's requestExpressIntegrityToken, warmUpExpressIntegrityService and requestDialog, plus the standard integrity proxy's methods) declares a local `marker` from ParcelUtils.CLASS_MARKER and then never uses it. This is dead code that triggers unused-variable warnings and makes readers wonder what it is for. Remove it without changing what gets written to the parcel.

In each proxy method I obtain a Parcel, write the interface token, and then assign `int marker = ParcelUtils.CLASS_MARKER`. Nothing after that reads `marker`. The parcel contents come only from the interface token, the presence flag 1, the bundle's writeToParcel, and the callback binder. So the local is dead. Its only side effect is the read of a constant, which probably matters nowhere. I am not going to write the marker into the parcel "to give it a purpose". That would change the wire format the service expects. Deleting the line is the only change that keeps the transaction byte-for-byte identical.

The same pattern appears in IntegrityServiceProxy, so I will clean both proxies together to keep them consistent. Afterwards I need to check whether ParcelUtils is still referenced in either file. If it is not, the import can go too. ParcelUtils itself still needs a look for any other callers before anyone considers removing CLASS_MARKER. A test should pin the parcel layout for each method: interface token, the int 1, the bundle, then the strong binder, sent one-way through BaseProxy.sendTransaction. The expected sequence should be identical before and after the cleanup.